The home screen and related activity code reach the view model's coroutine scope and LiveData values through unclear calls, `T_2.f(...)` and `.d()`. That makes the connect flow, click handling and observers hard to read and hard to keep in step with the standard AndroidX lifecycle API. The code should use the standard, self-describing lifecycle calls, and behaviour should stay exactly as it is now.

Right now the state collector reads `connectionState.d()` to decide what to do. If the state is non-null with ordinal 1, it starts a connect: it builds an `AdsPollCoroutine` for the fragment and launches `ConnectVpnAction` on Dispatchers.IO. It launches in a scope it gets from `T_2.f(homeViewModel)`. Any other state shows the rewarded interstitial. The helper names are unclear. They probably stand for the ViewModel scope extension and the LiveData value getter. So I want `ViewModelKt.getViewModelScope` and `getValue()`, which state what they do and come straight from androidx.lifecycle. A local wrapper would only keep the indirection.

This is purely a rename, so the ordinal-1 check, the null handling and the IO dispatcher stay as they are. The unused `Dispatchers.getDefault()` local stays too. The same pattern sits in the click listener, the fragment observer, the fragment provider, the activity event handler and the network callback, so they all move together. I still need to search for any remaining `T_2` imports or `.d()` calls on LiveData so nothing is left half-migrated. A test should pin down that ordinal 1 launches `ConnectVpnAction` in the view model scope, and that null or any other state takes the interstitial path.